Several screens size views in dp through an unclearly named helper, g0_2.a, from the utilcode package. Readers cannot tell from the call that it converts dp to pixels. Call sites across the app should use a clearly named dp-to-pixel conversion, and on-screen sizes should not change.

In MainCanKaoFragment the newspaper entry gets a MATCH_PARENT height and a width of g0_2.a(42f). The comment there says this is a fixed 42 dp width, so g0_2.a is probably a dp-to-px conversion. The same cryptic call shows up in many fragments, activities and adapters for margins, heights and square icon sides. I want every one of them to call SizeUtils.dp2px from the same package instead. Keeping the same argument values and the same int-returning shape means no arithmetic around the calls needs to change. That includes the (screen width − 185 dp) / 5 expressions.

I am choosing the plainly named utility over a local wrapper because the rest of the code already imports other utilcode classes like ImageUtils and PhoneUtils by readable names. Every file that imports g0_2 needs both its import and its calls switched, and so does the fully qualified use in ChannelGridAdapter5 and its comment. Afterwards I should look for any remaining g0_2 references. A check should confirm that the 42 dp width comes out at the same pixel value as before on screens of a couple of densities.